Error reporting across our collection and control classes goes through several differently named static entry points on WDErreurManager: one-letter methods like v and f in some places, erreur and erreurAvecDetail in others. Which one to call depends on whether a numeric code or a detail message is passed, and the terse names say nothing about what they do. This makes the code hard to read and easy to get wrong. We want a single, clearly named way to raise an error, used consistently. Users must still see the same error codes and messages as today.

In this cursor-backed collection class, every failure path reports through WDErreurManager. The unsupported operations (the insertion branch when the context cannot take it, R0, t1 and p0) call WDErreurManager.v with the "#FONCTION_NON_DISPO" message. The iteration variable check in checkVariable and the index checks in the removal method also call v. The move and swap paths catch CollectionUtils.IndexException and call WDErreurManager.f with code 2304 and the "INDICE_TABLEAU_INVALIDE" message. That message is built from "1", the total element count and the failing index converted to one-based. Elsewhere in the project the same job is done through erreur and erreurAvecDetail, for example in WDChampGrille. So there are four names for what is really one operation with a few argument shapes.

The naming is the whole problem. A reader has to know that v means "raise with a message", that f means "raise with a code and a message", and that erreurAvecDetail takes a code, a message and a detail. None of this is obvious at the call site. Having both v and erreur for the message-only case invites inconsistency as new code is written. I want one descriptive name, declencherErreur, overloaded on its arguments: message only, code plus message, and code plus message plus detail. Every call site then reads the same way.

I considered leaving the old methods and only fixing new code, or adding a thin alias in a few classes. Either way the mixed vocabulary would stay in the collection classes, which are the most copied code. A straight rename of the call sites keeps each call's arguments exactly as they are. The message keys, the 2304 code and the parameter order stay the same, so the change stays mechanical and easy to review. I need to confirm that the overloads of declencherErreur map one-to-one onto what v, f, erreur and erreurAvecDetail do today, including whether they throw or return. Several of these sites keep running after the call: the removal method goes on to items.remove, and R0 and t1 return 0. Any difference in control flow would change behaviour.

The same rewrite has to reach the sibling classes that share this pattern. WDTypedCollection and RaltaTecBase have the same unsupported-operation, read-only-property and index checks. WDChampGrille uses erreur and erreurAvecDetail for invalid indexes, read-only grid properties, NO_VALEUR and its unsupported swap. AgencementManager reports an invalid layout index through v. Probably other callers exist across the project too. I will search for every use of the old names. Whether the old methods can be dropped afterwards still needs a look, since they may be reached from places I do not control.

Edge cases are mostly about overload resolution. A call with an int code followed by strings must bind to the code-plus-message overload, not to a varargs-style message overload. The three-argument form with code 0 used in WDChampGrille must keep its detail text. Messages built through MessageBundles.getErrorMessage with varargs or explicit String arrays should pass through untouched.

Tests should pin behaviour rather than names. Swapping or moving with an out-of-range index should still report 2304 with the one-based index and the element count. Calling R0, t1 or p0 on the collection should still report the function-unavailable message with the type name. Iterating with a variable of the wrong type should still raise the invalid-iteration-variable error. Removing at a negative or too-large index should report the same sub-element index messages as before.